The read-aloud practice popup misbehaves in several ways. Reopening a paragraph that was already scored does not show its stored score. Tapping play repeatedly leaves old players alive. Closing the page while recording leaves the microphone held. A recorder that fails to prepare still gets started. An interrupted permission request, which arrives with empty arrays, crashes the page.

The wanted outcome: scored paragraphs show their saved score, players and recorders are always let go, and a failed recording or an interrupted permission request leaves the page idle instead of crashing.

When a paragraph has `pIsTest` equal to "true", the page today calls `initContext(true)`, which is meant to draw the colors together with the score and red marks. The marks of that earlier reading are not kept, though, so this path probably has nothing real to draw from. I will draw only the colors with `initContext(false)` and put the stored `pTestScore` plus "分" into `tvScore`. That way the paragraph shows the score it already earned. I also need to update the comment, because it promises red marks that cannot appear.

The remaining problems are about resource handling and the permission callback. The play handler builds a new `MediaPlayer` on every click without releasing the previous one, so I release the old player first. `onDestroy` only calls `stop()` on the player, so I change that to `release()`. It also never touches `recorder`, so I add a stop, release and null for it. `Record()` swallows the `IOException` from `prepare()` and then calls `start()` on a recorder that is not prepared. On that failure I will release the recorder, null it, reset `isRecording` and return, so the page stays idle. In `onRequestPermissionsResult`, `permissions[0]` is read before anything is checked, so an interrupted request with empty arrays throws. I return early when `grantResults` is empty and treat that as cancelled. `LangduPopNewActivity` has the same player, recorder and permission code, so it needs the same fixes.

The tests should pin down three things. First, advancing with `tvNext` to a paragraph stored as scored 84 shows "84分". Second, the result intent's `datalist` still carries "17" for the paragraph just read and "84" for the earlier one. Third, calling `onRequestPermissionsResult` with empty arrays does not crash.